The list adapters are hard to read because several field and method names say nothing clear or say the wrong thing. In the question list adapter, the image loader field is called `imageLoaderPop`. That suggests a popup, but the field loads the user avatar and the question's content images. Other adapters have similar problems, such as misspelled or vague names. I want these renamed so each name says what the thing holds or does. The app's behaviour, layout and image loading must stay exactly the same. This is a readability cleanup only.

In this adapter, the field `imageLoaderPop` is a private `ImageLoader` set from `ImageLoader.getInstance()`. `getView` uses it for two things. It loads `bean.getuIcon()` into `holder.ivUser`. It also loads the content icons into the grid slots `zero` through `five`, or into `ivContent` when there is only one image. Every call passes the same `options` object, which falls back to `R.mipmap.default_icon` for empty or failed URIs. Nothing in the class has to do with a popup. The "Pop" suffix is unclear, and it makes a reader look for a second loader or a popup that does not exist.

The fix is a plain rename to `imageLoader`. Sibling adapters probably already use that name for the same singleton, which makes it the natural choice. I also considered dropping the field and calling `ImageLoader.getInstance()` at each site. That would add noise to a method that is already long and branchy. It would also change the shape of the code for no gain. Keeping the field and fixing only its name keeps the change mechanical.

The field is private, so every use is inside this class. I need to update the declaration and every `displayImage` call. Those calls sit in the avatar line and in each branch of the icon cascade: the six-image branch, the five, four, three and two-image branches, and the single-image branch that targets `ivContent`. Before renaming, I should check that nothing else in the file is already called `imageLoader`, such as a local variable or parameter. A clash there would either fail to compile or quietly shadow the field. After the rename, a search for `imageLoaderPop` across the project should find nothing. That confirms no other code reached the field, for example through reflection or a copied snippet.

The same cleanup runs through the other adapters at the same time, and none of it should change behaviour. In `SmwxDialogAdapter`, `wenti` becomes `serviceItems` and `seleteds` becomes `selectedPositions`, including the constructor parameter. In `EvaluteAdapter`, `isLook` becomes `showFull`. In `PrivilegeAdapter`, the local `hight` becomes `rowHeight`. `NodeDetailAdapter.setDate` is public, so renaming it to `setData` means every caller needs updating. I still need to look up those call sites.

A few quirks stay in this file as they are, because changing them is outside a rename. The branch order assumes icons are filled from slot 0 upward. The single-image case shows `ivContent` and sets no click listener on it. The grid branches set `INVISIBLE` on the unused trailing slots. I must make sure the rename touches only identifiers. It must not alter the visibility calls or which getter feeds which view, since the branch bodies are repetitive and easy to slip on.

There is no new logic to test, so what counts is that the build compiles and the rendered list is unchanged. A useful check binds beans with zero through six content icons. It then asserts the same visibility states for `ivContent`, `onepic`, `twopic` and each slot, and that each slot gets the matching `getContentIconN` URL. For the other adapters, checks should cover the selected and unselected icon choice, the two-line truncation when the review is not shown in full, and the row height. Those pin down that the renames stay purely cosmetic.